The current-activities screen still types its included error view as ErrorStateBinding. The layout it now includes is the settings dialog layout, so that type no longer matches what the screen inflates. The screen needs to hold the binding that actually corresponds to that layout. Otherwise the cast at construction fails or the wrong fields get bound.

Right now CurrentActivitiesBindingImpl declares the errorState field as ErrorStateBinding. The constructor casts bindings[3] to that type before linking the child binding to the parent. If the include at that slot now inflates the settings dialog layout, then bindings[3] holds a SettingsDialogBinding and the cast throws when the screen is created. So I am changing both the field type and the cast to SettingsDialogBinding. I am keeping the null check and the child-linking logic as they are, since the include can still be absent.

Elsewhere, other bindings such as RedeemCodeBinding2 and AvatarChooserBinding now flush their errorState through executeBindingsOn instead of calling executePendingBindings directly. This class probably needs the same treatment wherever it flushes errorState. I still need to look at that, and also at any setters this class calls on errorState, to check that SettingsDialogBinding actually provides them. The generated base class CurrentActivitiesBinding may declare a matching type as well. A test should inflate the screen, confirm that construction succeeds, and confirm that the included view rebinds along with the parent.